Corrupt saved interface layouts are supposed to be purged from preferences when they fail to parse as JSON. Today the unreadable layout data stays stored and gets re-read on later loads. Broken layout entries should actually be deleted, so the stored state stays clean.

In InterfaceManager, two places catch a JSONException while reading a stored layout under the "INTERFACE:" prefix and then try to drop that entry. Both call getPrefs().edit().remove(...) but never commit or apply the editor, so the removal is thrown away. In the first spot, the loop that rebuilds the "INTERFACE" list uses the wrong key as well. It removes "INTERFACE:" + name while the loop variable being checked is layoutName, so even a committed edit would target the wrong entry. The second spot, in the code that calls applyLayout, uses name correctly and only lacks the commit.

The fix in the first spot is to key on layoutName and call commit(). That matches the commit() used right after it for the rebuilt "INTERFACE" string. In the applyLayout path I use apply(), which persists the edit asynchronously and avoids blocking during layout application. The in-memory state updates at once, so later getString calls in the same block see the removal. A test should store a malformed JSON string under a layout key, trigger each path, and check that the key is gone and the name no longer appears in the "INTERFACE" list.